In MessageBubble, the field that keeps a copy of the items after wrapping is called items2. That name says nothing about its purpose, so the layout and markDirty logic is harder to follow. It should get a descriptive name, and its behaviour must not change.

At present getContentHeight wraps items into lines on the first call. It then stores a copy in items2 through copyVector, clears items and sets it to null. markDirty sets layoutDirty and, when items2 is not null, puts it back as items so the next layout pass can wrap them again. The name items2 reads like a stray duplicate. It hides the fact that this is a saved snapshot held for re-layout. I am renaming it to savedItems because that matches the existing comment, "copy of the items, restored when the layout has to be redone."

The rename touches the field declaration, the assignment after wrapping, the null check and restore in markDirty, and the Javadoc on getContentHeight that mentions the field. The field is private, so no other class can refer to it. This is a pure rename with no change in logic, so no new test is needed. Any existing test that marks a bubble dirty and lays it out again should still give the same lines and height.